AuthNavAdapter in the app navigation layer depends on the auth feature's AuthScreen type just to name the main auth destination. The app layer should stop reaching into the auth feature for this, and refer to the auth destination through an app-owned type, so the module dependency goes away.

Today, when index is 0, AuthNavAdapter casts the navigator to AuthNavigator, builds a local screen value of AuthScreen.MAIN, and navigates to the "auth/main" route with NavigateOptions.option0. Any other index pops the HomeNavigator back stack. The local screen value is never used in the navigate call, so the only reason this class imports auth.AuthScreen is that one declaration. That import ties the app navigation code to the auth feature package. I'd rather have an equivalent destination enum in app.core, with an AuthDestination.MAIN constant, than delete the variable. Keeping a typed value leaves room to derive the route from it later.

The navigate call, its route string, its options and the else branch stay exactly as they are, so runtime behaviour should not change. AuthDestination needs to exist in app.core with a MAIN entry. Other places that use AuthScreen probably need a look. A test should confirm that index 0 still navigates to "auth/main" with option0, and that other indices still pop the stack.